Several classes do their null checks through a helper called `W4.Intrinsics`, with one-letter methods `e`, `b` and `d`. Reading a method such as `ParkingViewModel.buildErrorInfo`, nobody can tell what `Intrinsics.e(parkingTransaction, "transaction")` checks or what happens when it fails, so the code is harder to review and maintain. These checks should use the standard Kotlin runtime null-check helpers, under their descriptive names, in every file that currently uses the unclear helper. The visible behaviour of the checks should stay the same. Null arguments and null values should still be rejected in the same places, with the same names in the messages.

In `ParkingViewModel`, `buildErrorInfo` checks its `parkingTransaction` and `serverError` arguments with `Intrinsics.e`, passing the names "transaction" and "error". It asserts the chosen title string with `Intrinsics.b(str)`. It checks the fallback description from `getString` with `Intrinsics.d(description, "getString(...)")`. `buildStatusInfo` follows the same pattern: `e` for the transaction and `b` for the title. The methods work, but the single-letter names on a class imported from `W4` say nothing about their contract. That is the whole problem; the logic around them is fine.

The call sites themselves show which standard helper each letter corresponds to. `e` always gets a parameter plus its declared name, so it is `checkNotNullParameter`. `d` gets a value plus the text of the expression that produced it ("getString(...)", "stickyControlCardView"), so it is `checkNotNullExpressionValue`. `b` gets a single value with no label, so it is `checkNotNull`. I am choosing `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on the `W4` class or switching to `Objects.requireNonNull`. Other files in this area already depend on the Kotlin runtime (`kotlin.Unit`, `kotlin.coroutines`), so this adds nothing new. It also keeps the exception types and messages those helpers produce, which `requireNonNull` would not. Renaming inside `W4` would leave a second, private copy of the same logic.

The main risk is a letter that does not match its assumed meaning somewhere. Before swapping, I should confirm in the `W4` class that `e`, `b` and `d` really throw what the Kotlin helpers throw, with the same message shape. The change has to go everywhere the class is imported. That includes `NewTicketFragmentHandler`, `KeyboardVisibilityListener`, `NewHighwayTicketViewModel` and `NewParkingViewModel`, plus files that only import it, where swapping the import is enough. Other members of `W4.Intrinsics` may be used elsewhere under different letters, so I still need to search for them. Whether the class can be removed afterwards also needs a look.

A test should call `buildErrorInfo` with a null transaction and with a null error, and `buildStatusInfo` with a null transaction. It should assert the exception type and that the message names "transaction" or "error". A non-null run of each method should still return the same `SuccessOrFailureInfo` as before, so the swap is shown to change nothing else.